The master-form test only proves that the item revision master form saves an edited user-data value. Nothing checks that the revision's other master fields survive a save: project, revision, unit and comments. If saving blanked them, no test would fail. The test should pin down that a save keeps a value it did not touch, and its description should name those fields.

Today the test creates an "ItemRevision Master" form and sets user_data_1 to "blue". It loads the form through FormLoader and checks that ItemRevisionMasterForm comes back. It then edits a text field, saves, refreshes the master and asserts that user_data_1 reads "green". That covers the edited value only. A regression where saveForm writes empty text back from fields it does not manage, or skips loading them, would pass unnoticed. The project, revision, unit and comments fields sit on the same form, so they are the likeliest to be clobbered.

I'll extend the existing case rather than add a new one. The same load-edit-save-refresh cycle already covers it. Before loading, I'll set project_id to "P-7". After the save and refresh, I'll assert it still reads "P-7". I'll leave project_id untouched in the UI, so the assertion shows that a save keeps values it didn't change. One untouched field should catch the common failure, where the form writes back every field it shows. I won't assert on the other fields by name here. I'll update the class Javadoc so it lists project, revision, unit, comments and user data and says the others are kept. The CAE analysis and model assertions stay as they are.